Editing a worksheet currently loses its helpers. After someone is added as a helper on the executor's assignment and the worksheet is then edited (for example, a new title with the same executor), the helper's detail record stops being linked to the executor's detail. Editing should keep the executor's existing detail record and the helpers attached to it.

Right now the edit path in WorksheetServiceImpl deletes every WorksheetUserDetail for the worksheet, then inserts a new executor detail built from the VO: executor, estimate time, avg estimate time, and the worksheet's current finish status. Because the row is new, it gets a new id. Helper details point back through masterWorksheetUserDetailId to the old executor detail id, so they end up deleted or orphaned. The fix I want is to keep the executor's row and update it in place. I'll match the main detail for this worksheetId where masterWorksheetUserDetailId is "0" and reassignmentStatus is CommonConstant.REASSIGNMENT_STATUS_0, then call update with the same populated entity. That way helper rows and any reassigned rows are left alone.

One thing to check is that the entity I pass to update has no id or other fields that would overwrite data I mean to keep. MyBatis-Plus normally skips null fields, but I should confirm the field strategy. If the filter matches no row, nothing gets written, which is different from the old insert. That case needs a look too.

The test should add a worksheet, add a helper to its detail, and then edit it. After the edit, the count of rows that either are that original detail id or reference it as master should still be 2.